The shared StringUtils emptiness check also treats null as empty, but its name does not say so. Readers, especially in Kotlin where a nullable String is passed in, cannot tell that null is covered. The name should make the null handling obvious, with behaviour unchanged everywhere.

In this class, handleJsMessage only parses jsonMsg as a JSONObject when the string is non-empty. dispatchToWeb only forwards response.data to uniteViewModel.sendJs when it is non-empty. Both values are nullable, and the code relies on the StringUtils helper treating null like "". The name "isEmpty" hides that. It reads like Kotlin's non-null String.isEmpty, so a reviewer could wrongly think null slips through. I am renaming the helper rather than switching these Kotlin sites to isNullOrEmpty. The helper is shared with many Java callers and takes CharSequence. One clearly named helper keeps every caller consistent.

This must be a pure rename with no change in behaviour. Every call site across the project moves to the new name, including Java files, Kotlin files and the helper's declaration. Comments that mention the old name, such as the note in PBXChatVMIntegration, probably need new wording. Tests should pin the helper's results: null and "" give true, and a non-empty string gives false. A test should also check that handleJsMessage returns false for null or empty input without parsing it. Another should check that dispatchToWeb never calls sendJs for null or empty data.